Lookups by ID through the identifier tables, and results returned from executing editor commands, come back as a raw type. Every caller then has to downcast, which makes the code noisy and moves type errors from compile time to run time. Callers should get the right type directly.

Right now MapLayerModelDeserializer.endElement restores the selected layer by casting the result of getIdentifierTable().getObject(selectedLayerId) to MapLayer. The same kind of cast shows up across the reference classes (layers, map objects, palettes, bookmarks) and in MapModel and MapLayerEditModel, where execute results are cast to AddObjectCommandResult, AddLayerCommandResult or UnGroupObjectCommandResult. The root cause is that the identifier table and command execution are not generic over the element or result type. Once they are, each owning model hands back a correctly typed table, and these casts can go, along with the MapLayer import that only the cast needed.

I could keep the casts and just suppress warnings, but typing the tables gets the compiler to check the claim written in MapLayerReference's comment, that the layer table holds only MapLayer objects. The remaining risk is an unchecked generic cast inside the table or inside execute. Null still comes back for a missing id, and callers such as MapLayerReference rely on that. A test should check that deserializing a layer model restores the selected layer, and that a missing id still yields null.